Our Robolectric test helpers can start the local backend, wait on a condition and let the splash timers run, but they give no way to drive the login screen. So nothing checks that a seeded user who signs in reaches the main hub with its tabs, that an empty password is refused before any request is sent, or that a wrong password shows the server's message. Login is the entry point to everything else in the app. We want helpers that fill in and submit the login form, carry a successful login on to the hub, and open whatever screen an activity starts next.

The shared helper class today only starts the backend, polls with `await`, and idles the main looper for a given number of milliseconds. To test login I have to build `LoginActivity`. That screen opens an agreement dialog on launch, and it has to be dismissed through `tv_know` before the form can be used. Then I fill `et_name` and `et_pwd`, tick the `checkbox`, and tap `login_submit_button`. Writing those steps inline in each test would repeat them three times, so I am putting them in one helper that returns the login activity. The failure-path tests then work from the same state as the success test and only differ in what they assert: a toast, `isFinishing`, stored prefs.

For the success path I wait on `login::isFinishing` instead of idling for a fixed time. The request goes to the real backend, so timing varies, and `await` already handles polling. After that I read the started intent from the application shadow, through `RuntimeEnvironment.getApplication()`, and build `MeetEmergenciesNewMainActivity` from it with `setup()`, so its views exist. I want a general `next(from, type)` for later navigation tests as well. It reads the activity's next started intent and fails with a clear message when the intent is null or points at a different class. Without that check, building the wrong class would produce a confusing error further on.

The new login test pins down three things. The hub shows 4 tabs with "首页" first, and `isLogin` and `phone` are stored. An empty password shows "请输入密码", the screen does not finish, and no token is saved. A wrong password shows "密码错误", and no activity is started. That last assertion only holds if the application's started-activity queue starts empty for each test, which probably needs checking.